Several entity type registrations fail to compile. The affected entries are the custom projectiles (bomb, mega bomb, fire and ice arrows, icicle, both nets, both TNT bombs, the three rockets) plus goo, zombie lord vomit and leprechaun booze. The compiler cannot settle which entity class each builder produces, so the result does not match the declared `RegistryObject<EntityType<...>>` field. Every one of these must build with the same registry name, size, category and velocity-update setting as now, so existing worlds and spawn logic keep working. No other mob registrations should change.

Each registration starts a builder chain from a generic static factory. The chain is either `EntityType.Builder.func_220322_a(Foo::new, classification)` or `DeferredEntityTypeBuilder.create(Foo::new, classification)`. It continues with sizing through `func_220321_a` or `size`. Some entries also call `setShouldReceiveVelocityUpdates(true)` or `trackingRange`. The chain ends in `register(...)` or `build(...)`. The field type names the concrete entity, for example `RegistryObject<EntityType<BombArrowEntity>>`. The factory's type parameter has to come out as exactly that class, or the assignment is rejected.

The trouble is how Java infers the type. The target type only reaches the outermost call in a chain, never the factory at its head. So the factory's type parameter has to come from the `Foo::new` argument alone. For most mobs that works. For the projectile-style classes the constructor reference is probably inexact, because those classes likely declare more than one constructor, such as one for the registry factory and one used when a shooter fires them. An inexact method reference gives the compiler nothing to infer from, so it falls back to a bound or reports an error. Either way the later chain calls carry the wrong type, and the final `RegistryObject` does not match the field. The affected set lines up with that guess: arrows, nets, bombs, rockets, goo, vomit, booze. Mobs like `ANGRY_HOG` or `KITTEN` compile fine. I still want to check each class's constructors to confirm.

The smallest fix is an explicit type witness on the factory call, such as `EntityType.Builder.<BombArrowEntity>func_220322_a(...)` and `DeferredEntityTypeBuilder.<RocketEntity>create(...)`. That pins the type at the head of the chain, and every later call keeps it. I could instead swap `Foo::new` for an explicitly typed lambda `(EntityType<Foo> t, World w) -> new Foo(t, w)`. That is noisier and repeats the constructor signature. A cast on the method reference is uglier still. Splitting each chain into a local variable doesn't work for static field initialisers without helper methods. The witness changes nothing at runtime, and the registry strings, sizes, classifications and velocity flags stay exactly as they are. I will leave the entries that already infer correctly alone, so the change stays small and easy to review.

There are a few cases to watch. `EXTRA_POTENT_TNT` and `GRAVE_ROBBER_TNT` both construct `FallingBombEntity` with the same factory. Both get the same witness, and they still differ only by registry name. The same holds for `RPG_7_ROCKET` and `FGM_148_JAVELIN_ROCKET` with `RocketEntity`. `TEST_ROCKET` uses `TestEntity` with its own 0.1 size. The witness must always equal the generic argument in the field's declared type. Otherwise I simply move the mismatch instead of fixing it.

This is part of a wider cleanup to get the project compiling again. Elsewhere, `FourSkeletonsAmbushMission` also needs attention. It should build `PersistentTargetGoal` without the diamond. It should use `MissionHelper.HP_MODIFIER` in place of `HP_BOOST`. It should unwrap `ModItems.FIRE_ARROW` with `.get()` before making an `ItemStack`. I should look for other places that reference these entity types or item registry objects in the old way, because they probably need the same treatment.

The main check is that the module compiles with no inference errors on these fields. Beyond that, a test or a quick in-game check should confirm a few things. Each affected type should still register under its old name in the `nightmarecraft` namespace. The arrows, icicle, nets and TNT should still request velocity updates. Hitbox sizes should match the values in the registrations. Spawning each projectile should produce an instance of the expected class.